The confirm-export dialog keeps its menu rows in a field called PlayerSkinInfo. The name has nothing to do with what the field holds, which is the export option rows: background export, resolution, frame rate, bitrate, size estimate, saved location and file name. It is also capitalised like a type, not a field, so every access reads as if it were a static call on a class. This misleads anyone touching the row-index logic. The field should get a plain, accurate name that follows field conventions. Behaviour must not change, and the doc comments that refer to the field should be kept in step.

DialogConfirmExport builds a single ArrayList<MenuInfo> in initData and hands it to MenuAdapter. It then mutates entries by position from several places: the bitrate picker callbacks, the background-export unlock path, earnedBitrate, onItemClick, and the folder and file-name pickers. That list is currently named PlayerSkinInfo. The name is unclear in this context: the rows describe export settings, not a player skin. The upper-case first letter also makes expressions like PlayerSkinInfo.get(position) look like static calls on a class. In a class where the row layout matters a lot, and where bitrate + 1 is the size row and saved location + 1 is the file name row, a misleading name makes that reasoning harder.

I'm going with listData. It is short and lower camel case, and it says plainly that this is the data backing the list adapter. I considered a more descriptive name such as exportRows. But the class already documents the row meanings on the field itself, and listData matches the generic role it plays for MenuAdapter. I am not changing the field's type, its final modifier, or the way it is populated. This is only a rename.

The field is private and the class doesn't appear to expose it, so every use should be inside this file. Other code probably doesn't name it directly. A quick search of the project is still worth doing in case some reflection or test code touches it. The places to update are the declaration, both bitrate callbacks (onProgressChanged and onPickCancel), the background-export enabling method, earnedBitrate, the add calls in initData, the MenuAdapter construction, and every get in onItemClick and the picker callbacks. The doc comment on initData says rows must be added "in the order documented on PlayerSkinInfo". That text must change to the new name, or it would point at something that no longer exists.

Edge cases are really about not changing anything. The add order in initData has to stay exactly the same, because positions 0 and 3 are hard-coded elsewhere. The position + 1 accesses must also stay as they are: bitrate to size estimate, and saved location to file name. onItemClick still matches on title strings, so the titles are untouched. The notifyItemChanged calls next to each mutation remain paired with the same indices.

No other code file needs to change, since the field is private. Resource strings, MenuInfo and MenuAdapter are all unaffected.

As for testing, a rename like this is mostly checked by the compiler. A useful behavioural check is that opening the dialog still shows the seven rows in order. Changing the bitrate should still update both the bitrate row and the size row below it. Picking a folder that already holds a file with the current file name should still refresh the file-name row. Toggling background export should still flip the checkbox once it is enabled. If there are UI or instrumentation tests around this dialog, they should pass unchanged, because nothing observable differs.